The download task row passes raw integers to `inflate`, `findViewById` and the poster placeholder instead of named resource references. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout, view or color they mean. The row should refer to its layout, its child views and the placeholder color by name. Rendering must not change: same layout, same poster, avatar, name, content, progress and status views, same placeholder.

Right now `DownloadTaskView` inflates its layout with 2131361849 and binds posterView, avatarView, nameView, contentView, progressBar and statusView through six more bare ids. It also hands 2131034196 to `ImageUtil.loadUrl` as the poster placeholder. These literals only work while the generated R values stay exactly the same. To fix that, I import `com.quasato.downloader.R` and switch to `R.layout.view_download_task`, `R.id.iv_poster`, `iv_avatar`, `tv_task_name`, `tv_task_content`, `pb_task_progress`, `tv_task_status` and `R.color.image_placeholder`. I still need to check that the layout XML actually declares those ids with matching view types, and that the color exists. A mismatch would give a compile error or a class cast, not a blank view.

I could have added named constants that wrap the numbers, but that keeps the fragility. The R class is the real fix. The same placeholder literal appears in `CheckVideoDialog.updateVideo`, so I change it there too, and other files probably carry the same pattern. The constructor's registration, the click listener, and the tag clearing in the `needStart` branch stay as they are. A test should inflate the view and assert that each field is non-null and of the expected type. It should also check that the poster load receives the placeholder color resource.